The StickyImpl interface only exposes its item-type codes and sticky tag through COMPANION getters, and it imports an Intrinsics class from an unclear package instead of the standard Kotlin runtime one. Callers want to read the codes directly as interface constants (StickyImpl.HEADER and so on), and the null check should use the standard Kotlin helpers.

Right now StickyImpl keeps HEADER, BOX_ITEM, RECOMMENDED_ITEM, TEXT_ITEM and STICKY_TAG behind its Companion, which is reached through COMPANION. setSTICKY_TAG null-checks its argument through Intrinsics.g from pi, a package whose purpose is unclear. Other files touched in this same pass, such as SlotAdapter, CardNumberEditorListener and SavedUpiAdapter, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'll switch this file the same way, keeping the "<set-?>" message.

For the constants, I'll add interface fields that take their values from the companion getters when the interface initializes. That lets callers write StickyImpl.HEADER without changing the companion. There is a catch. These fields are copied once. STICKY_TAG can still be changed through setSTICKY_TAG, and if it is, the interface field goes stale. I have to check that nothing calls the setter after startup, or else steer readers of the tag back to the getter. A test should assert that each interface constant equals its companion getter, and that setSTICKY_TAG(null) still throws.